The project window has no working export: exporting its items, grouped by kind, into report files is only possible from the main window. Users want the project window's export button to produce those reports directly, without going through the main window's file-chooser export.

ExportAction is built around a MainWindow parent. Its actionPerformed always opens an ExtendedFileChooser seeded from AppController.loadSelection(), so it cannot serve the project window. The project window already knows its own items, so the cleanest fix is a second constructor that takes the Project2. It delegates to the existing constructor with null MainWindow arguments and remembers the project. When a project is set, actionPerformed hands off to project.exportData() and returns before the chooser code. The ItemCollection argument goes unused for now. Project2 has to provide exportData, and I still need to look at whether it exists and how it picks output files.

The static unpack helper also needs fixing. It loops with while (true) and has no return after the loop, so it does not end cleanly. I'm bounding the loop on pos + 1 < length, as I'm doing for the other table decoders, and returning count afterwards. An empty packed string now skips the loop and returns count unchanged instead of reading past the end. Tests should check that a project-backed action never opens the chooser, that the MainWindow path behaves as before, and that unpack returns the count for both empty and non-empty input.